WebViewActivity no longer builds, because the imports and calls it relies on have moved. It should compile again against the current UI layer and still show the web page screen, with the title and URL read from the launching intent. The activity is unusable until then.

WebViewActivity currently imports WindowLayout from an `insets` package and WebPageScreen from app.ui.screens. It renders through WebPageScreen.WebPageContent(title, urlToRender). In the screens module, WebPageContent is now a top-level composable whose parameters are title and mUrl, so that qualified call and named argument no longer resolve. The activity also calls setComposeContent with a trailing Kotlin lambda. For that to resolve, it probably needs an import of the Kotlin-side extension on LocalizedActivity, which wraps the lambda for the Java member.

My fix is to import WebPageContent directly, rename the argument to mUrl, and alias androidx.core.view.WindowCompat as WindowLayout. The alias keeps existing WindowLayout usages in the class body compiling without renaming them, which is smaller than rewriting each call site. The extras handling stays as it is, so a missing TITLE_KEY or URLKey still gives an empty string.

Other activities need the same setComposeContent import, and those are probably already being updated. A test should check that the screen renders with the intent's title and URL, and with empty strings when the extras are absent.